The home screen fragment guards its parameters and its late-initialised fields (binding, dbHelper, myPreferences, recentItemAdapter) with calls such as q7.h_2.j and q7.h_2.W. From the names alone, nobody reading the code can tell what those calls check or throw. Several other screens use the same helpers. I want these guards written with the standard Kotlin runtime checks, so each call site says plainly what it does and all the screens read the same way. What the guards check, and the names they report, should not change. The aim is only that the code can be read and reviewed.

In HomeFragment, E and O check the incoming inflater and view with q7.h_2.j, passing the parameter name. Each lazily set field is read through a null check that falls through to q7.h_2.W with the field's name, followed by throw null. The calling pattern suggests j is a null-parameter check and W reports access to an uninitialised property. The name q7.h_2 and its one-letter methods don't say so, though. That's the whole problem: the guards are there and they are fine, but nobody can read them.

The replacement is Intrinsics.checkNotNullParameter for j and Intrinsics.throwUninitializedPropertyAccessException for W. The same mapping applies in MonthSummaryFragment, RecentCategoryFragment and CategoryListActivity. Where i and g appear, they become checkNotNullExpressionValue and checkNotNull. I could instead put a wrapper with readable names around q7.h_2, but that adds one more layer of indirection over a runtime API that already names these checks. Before relying on the one-to-one mapping, I still need to confirm that each q7.h_2 method really behaves like its Intrinsics counterpart. That includes which exception it throws.

Each throw null after throwUninitializedPropertyAccessException stays. The compiler can't tell that the call never returns, so without the throw the getBinding path and the branches that return a value would not compile. The string arguments must stay exactly as they are ("inflater", "view", "dbHelper", "myPreferences", "recentItemAdapter", "binding"), because they end up in the exception messages. This file calls q7.h_2 by its qualified name, so it only needs the Intrinsics import. CategoryListActivity imports h_2, so there the import itself is swapped. The kotlin stdlib is probably already on the classpath, given the coroutine loader, but that still needs a look. Any other files that call q7.h_2 should be converted too, so nothing is left half done.

A test should pin down the following. Calling getBinding before the binding is set throws the uninitialised-property exception, and its message names "binding". The dbHelper and myPreferences paths report their own names the same way. A normal E/O run with real arguments still inflates the layout and sets the adapter.